In Robolectric tests, each test gets a fresh Application, but the app infrastructure and the data-sync engine survive from whichever Application first started them. A test that signs a user in and expects his shaves to sync to a local data-sync server can end up syncing through a stale context and stale service discovery. The start helper should give every test its own infrastructure and sync engine, as a real app start would.

The test-side start helper already treats some per-process state as belonging to the test. Before calling ProcessStart.createProviders(application), it closes the previous database and clears DatabaseHelperFactory's static instance, so the new Application builds its own. The infrastructure singletons (MeldaNiaInfra, AppInfo) and the data-sync stack (DataServicesManager, VSDataServiceManager, DataServices, DataSyncManager) get no such treatment. They keep static instances made by the first Application in the JVM. A later test therefore syncs through that app's context and service discovery, probably not the local server it just started. That is why a shave-sync test against a LocalServer needs them cleared.

I follow the pattern already used here: reset each static field to null with ReflectionHelpers.setStaticField, right where the database helper is cleared and before the providers are created. Reflection keeps the production classes free of test-only reset methods. The field names differ (mMeldaNiaInfra, instance, mInstance), so each needs checking against its class, or the call fails at runtime. Unlike the database, none of these objects is closed first. I still need to check whether any of them holds threads or listeners that would leak. The new ShaveSyncTest should show that two saved shaves, with durations 120 and 200, reach the server's moments endpoint after start-up.